The app never asks signed-in users how likely they are to recommend it. We need that prompt to show from the drawer screens every so often. Their answers (a score, "not now" or "never") should be kept per user. Separately, guests who use the app often should be nudged once per run toward creating an account. If a guest accepts, they should land on registration, so frequent guests actually convert.

Right now DrawerActivity has no onResume or onActivityResult of its own. Nothing on resume prompts the user. The scheduling and answer recording for the recommend prompt belong in a singleton presenter, reachable from the application component. That leaves the activity with a single call, showIfDue(this), made on resume. I'd rather not spread timing logic over the activity, because the presenter already owns the per-user preferences. In onResume I first bail out when Session has no current user. For a guest who hasn't yet been asked this run and whose usage count has reached LearningToolsApplication.UPGRADE_USAGE_COUNT, I start CreateAccountActivity for a result under a new request code. Otherwise I hand off to the recommend presenter. The upsell and the recommend prompt therefore never stack on one resume. Something probably has to set askedToUpgrade so the upsell really shows once per run. I still need to check where that happens.

When a RESULT_OK comes back for that request code, I route to onDrawerItemClicked("Register"). Any other result is ignored. A test should set a due prompt time for a registered user and set up the drawer. It should then assert that the next started activity is RecommendActivity and that the prompt count went up. Finally it should check that each button records a dismissal, a rating or an opt-out.